The paid-orders list has several paging and click problems. When loading more orders fails, the page that failed is skipped on the next attempt, so some orders never show up. After cancelling a sign-up, and whenever the screen comes back into view, the list reloads whatever page was last requested instead of starting from the top. Tapping the header row crashes the app. The list should retry the failed page, reload from the first page after a cancel or on resume, and ignore taps on the header.

Right now `onLoadMore` increments `page` before it sends the request. The `error` callback never undoes that, so a failed load-more leaves `page` one ahead and the next scroll asks for the page after the one that failed. The fix is to decrement in `error`, guarded by `page > 1` so a failed first load or refresh can't push it to zero. I'm not changing the error path itself: it still swaps the whole list for the error view even when a later page failed. That is a separate question.

The cancel-success handler and `onResume` both call `requestOrderPayed(MyApplication.user_id)` directly, and that reuses the current `page`. The fragment already has `refreshLoad()`, which presumably resets to the first page before requesting, so both should call that. I want to check that `refreshLoad` really resets `page` and clears the old `orders`, so rows aren't duplicated. Building the reset into `requestOrderPayed` would be worse, because load-more depends on it keeping the page.

In the view holder, `position` is `getAdapterPosition() - 1`, to account for the header at adapter position 0. A header click therefore gives -1, which passes the `position <= orders.size() - 1` check and makes `orders.get` throw. Adding `position >= 0` rejects it.

Tests should cover three things. After a failed load-more, the next request asks for the same page. A cancel or resume requests the first page. A header click does nothing instead of throwing.